Validators record failures on ResultError through addErrorCode, but error codes should now be recorded with ResultError.rejectError. The security-code validator still uses the old call and has no test covering it. Move it over without changing which codes it reports.

If a card type is set, SecurityCodeValidator reports 20030 when the security code is null or empty. Otherwise it compares only the code's length with maxCreditCardLength: American Express needs exactly 4 characters. Any other length gives 20031. A null conversion or a null card type yields no error. I only want to swap the recording call to rejectError. The conditions and codes stay as they are. I still need to confirm that rejectError stores the code the same way addErrorCode did. Keeping addErrorCode as an alias would be smaller, but the other callers are moving too. These are TravelerValidator, CreditCardExpirationDateValidator, CreditCardValidator, HotelSearchModelValidator and HotelBookingActivity, so one name everywhere is cleaner.

A new test should pin the behaviour:
- Visa "123" and American Express "1234" have no errors.
- An empty Mastercard code reports 20030.
- American Express "123" and Visa "1234" each report 20031.